RoomHolderViewModel_Factory does not look like a standard Dagger factory for a no-argument class. It has no `create()` or `newInstance()` entry points, and its `InstanceHolder` is empty. Callers and the other factories in the project expect the usual shape, so it needs bringing in line.

Today RoomHolderViewModel_Factory only overrides `get()`, which is marked final and builds a new RoomHolderViewModel directly. It also has a public, empty `InstanceHolder` class. No shared factory instance exists, and there are no static `create()` or `newInstance()` methods. Code that expects the standard pattern, such as a component calling `RoomHolderViewModel_Factory.create()`, probably fails to compile or link against it. The sibling factories (GdprPresenter, CrashLoggerImpl and others) have the same gap, so I'm fixing them all together the same way.

I'll follow the usual Dagger shape for a dependency-free class. There will be an explicit public constructor. `get()` will delegate to a static `newInstance()`. A static `create()` will return a singleton held in a private lazy `InstanceHolder`. I'll also add the standard `@SuppressWarnings` list. The factory itself is shared, but each `get()` still returns a fresh RoomHolderViewModel, and a test should pin that down. A test should also check that `create()` returns the same factory instance every time.